Scene worlds keep per-entity state such as track indices and answer flags through the entity's `put2`/`get2` accessors. The "2" suffix is unclear, and it sits awkwardly next to the plain `put`/`get` names we want everyone to use. Move this scene's callers and the other scene and review worlds onto `put`/`get`. Stored keys and values must stay the same, and so must the crab, grass, mussel and pearl behaviour. The aim is one readable way to attach state to entities, so new scenes stop copying the odd name.

This world attaches small bits of state to its entities and reads them back later. Each entity keeps its own values. `initCrab` and the grass setup store `GameState.TRACK_INDEX`, which is the tag plus `CRAB_TRACK_OFFSET` or `GRASS_TRACK_OFFSET`. The mussel slot stores `MUSSEL_CLOSE_TRACK`. `spawnPearl` stores `PearlState.IS_ANSWER` on every pearl. The tap handlers read the track back with an `(Integer)` cast and pass it to `setTrackAnimation`. `isAnswerPearl`, `isWrongPearl`, `isCatchableFish` and `isAnswerPearlReady` read the flag with a `(Boolean)` cast. All of this goes through `put2` and `get2`.

Nothing here is broken. The problem is naming. We want `put`/`get` as the names for this entity state API. The suffixed pair is confusing, and each new scene copies it. The plan is to switch every call site to `put`/`get` and keep the same keys, values and casts. Before I touch anything I still need to check that `put` and `get` on these entity types (`BoneSlotEntity`, `SpineAnimationEntity3`, and plain `Entity` in the review world) use the same storage as `put2`/`get2`. I also need to check that a key with no value gives the same result, and that no overload of `get` would be picked for these key types with a different return. If `get` were typed or did a lookup somewhere else, the casts could start failing.

I could leave `put2`/`get2` in place and make them forward, or add typed helpers so the casts go away. Forwarding keeps both names alive, which is the confusion we want to end. Typed helpers would change every call's shape and widen the change for no behavioural gain. A straight rename with the casts untouched is the smallest step. It keeps each line reading the same apart from the method name, which makes review easy.

The edge cases are the ones the existing comments already describe. The casts unbox, so a missing key would throw. `isCatchableFish` relies on `spawnPearl` having set `IS_ANSWER` on every pearl. The crab and grass taps rely on the init methods having stored `TRACK_INDEX`. The mussel comment notes that the stored track equals `MUSSEL_TRACK`, and the grass comment warns that tags must stay below 10 so tracks don't collide. None of this ordering changes with the rename, but it is why `get` must behave exactly like `get2` on existing keys.

The same rename has to happen everywhere else these accessors are used. In KScene22gWorld that means the box answer flag, letter and original position. In ReviewGame108World it is the recycler's `ViewState.INDEX`, the cookie `LEFT_X`/`RIGHT_X` bounds and `FLAG`. In IScene14World it is `TRACK_INDEX` and `AREA_STATE`. The `AREA_STATE` check compares with `!=` against an enum constant, which still works as long as `get` returns the same stored object. Beyond these files, I'll search the whole project for remaining `put2`/`get2` callers so none are missed before anyone decides the suffixed names can go.

For tests, the key property is a round trip. A value stored with `put` under a key must come back identical from `get` on the same entity, whether it is an Integer track, a Boolean flag, a String letter, a Float bound or an enum. I'd also pin down a scenario per scene. A crab tap should animate the track that `initCrab` computed. `isAnswerPearl` and `isWrongPearl` should agree with the flag set at spawn. The IScene14 press handler should ignore slots whose state isn't `AreaState.Active`. A clean compile across all affected worlds is the first check.